The nested SelectAdapter in MultipleSelectTextDelegate stores the form entity in a constructor property called mData. That is misleading: it holds a single ListEntity, not the adapter's item list. The name may also collide with a data member of the base adapter. I want the property renamed so it reads as the entity. How options are listed and how selection is rendered must stay exactly the same.

Today SelectAdapter takes a nullable JDCounselingNewFormData.ListEntity as a private val named mData. It passes mData?.filed?.options up to BaseSingleTypeAdapter as the item list. In onBindViewHolder it marks a row selected when mData?.filed?.selectValues contains the bound OptionValue. Adapter classes conventionally use mData for their backing list, and the base adapter probably has or is getting a member of that name. A subclass property called mData would then shadow it or clash with it, and either way a reader cannot tell the entity from the list. I still need to check what the base class declares. Renaming the property to mEntity removes the ambiguity without touching behaviour. Wrapping or moving the entity elsewhere would be a bigger change than the problem needs.

The sibling SelectAdapter classes in MultipleSelectTextDelegate2 and MultipleSelectDelegate have the same property and get the same rename, so the three stay consistent. Every use inside the class has to switch over: the options passed to the super constructor and the selectValues contains check. The selection test still depends on how OptionValue defines equality, and that is unchanged. A test should confirm that options listed in selectValues still render with the selected colours and icon, and that others render unselected. It should also cover a null entity, which should give no items.